When the response to a batch-RPS query (ConsultarLoteRpsResposta) is serialized, the NFS-e entries inside ListaNfse come out in an arbitrary order, and identical entries show up only once. The output should keep every entry, duplicates included, in the same order as the source list.

Right now the writer for ConsultarLoteRpsResposta opens the ListaNfse element. It then copies every string from value.getListaNfse() into a HashSet named compsSemNameSpace and makes one call to writeDirectStrings with that set. A HashSet throws away repeated strings and has no defined iteration order. So the output can lose entries and can reorder them compared with the list the caller built. The comment in the code already admits this. For a list of fiscal documents, both effects are wrong.

I could swap the HashSet for a LinkedHashSet, but that keeps order and still drops duplicates. An ArrayList would work, but so does writing each string as it is read. I'll call writeDirectStrings once per element with Collections.singleton, which still fits its Set parameter. That probably writes the same bytes as a single call on an ordered collection, but I should check that writeDirectStrings adds nothing per call, such as a separator. The HashSet import becomes Collections, and the old comment gets replaced. A test should use a list with repeated and out-of-order strings and check that the XML holds each one, in list order.